The debug toolkit tests still drive the broadcast route for switching the API environment, including a case where an unknown environment such as "staging" must be refused and the hosts left unchanged. That route should no longer be covered here. The suite should cover environment switching only through the debug toolkit popup, so it no longer depends on the broadcast receiver.

Among the checks in `DebugToolKitTest` today are these two. One picks "test" from the popup, waits until `APIUrlConstant.getEnv()` is `ENV.test`, and checks that `C.BaseUrl` equals `DomainConfig.apiEndpoint(ENV.test)`. The other builds an `Intent` with `DomainChangeBroadcastReceiver.Companion.getReceiverTag()` and `env` set to "staging". It calls `onReceive` directly and expects an `IllegalArgumentException`. It then checks that the environment is still `ENV.online` and that `C.BaseUrl` is still `server.url() + "/api.php"`. That second test ties the suite to the receiver's exact contract: the tag, the extra name and the exception type. I want the suite to test switching only through the popup, which is the path users actually take.

I could rewrite the receiver test instead of dropping it. But if the broadcast route is not part of what this suite guards, adapting it just keeps the coupling alive. So I delete the test along with the imports only it used: `assertThrows`, `Intent` and `DomainChangeBroadcastReceiver`. The popup test stays unchanged. I still need to look for other tests that reach the receiver. In the same sweep I reword the uploader doc comments so they describe the classes simply as the app's picture uploader and upload item.